The API wrapper classes declare their Retrofit calls and static helpers with an `RxObservable` type and schedule work with `IoScheduler`, which do not line up with the RxJava 1 types the rest of the stack expects. Callers want plain RxJava `Observable` return types so the calls compose with standard operators and schedulers and the wrappers agree with each other.

Right now VoteApi's getScoreList and getVoteList, and the VoteListService and GradeListService interface methods behind them, all return RxObservable<String>. Both POST a body to the api-host Retrofit instance, on the "listvote" and "listgrade" paths. UserApi, BetTopicApi, VideoApi, ContributorApi and EncodeApi follow the same pattern. EncodeApi also subscribes on IoScheduler.io(). The Rx call adapter and the callers work with rx.Observable, so the plan is to use that type directly instead of keeping a separate RxObservable type or adding an adapter. That means importing rx.Observable in each file and changing the static methods and their service interfaces in step, so each return type matches. In EncodeApi, scheduling moves to rx.schedulers.Schedulers.io() alongside AndroidSchedulers.

Paths, bodies, headers and the choice of Retrofit getter stay exactly as they are. Only the types change. Any leftover references to RxObservable or IoScheduler elsewhere in the project still need a look. Whether RxObservable itself can be deleted depends on what else uses it. A test should pin down that each service, created from its Retrofit instance, returns an Observable that emits the parsed body for the correct path.